Opening a sport topic with no pictures crashes the detail screen. An empty picture list falls through to the default branch and reads the first entry. Such topics should open normally with all three picture slots hidden.

Separately, after a comment is submitted, the background thread that shows the success toast never ends. It stays alive in its own message loop. The toast should still appear, but that thread should finish once its work is done.

In SportTopicDetailActivity the picture switch on pic.size() has cases for one and two pictures and a default that assumes three or more. The default calls get(0) on the list, so an empty list throws. The existing comment even says pic needs at least one entry, and that mIv_1 is never hidden. I'll add an explicit case 0 that sets mIv_1, mIv_2 and mIv_3 to GONE and breaks. I'll also update the comment so it says mIv_1 is hidden only when there are no pictures. Handling it in the switch keeps the existing layout logic intact rather than guarding with an early return elsewhere. A null pic would still fail at size(), and I'm leaving that as it is.

For the comment submission, the worker thread calls Looper.prepare() and then Looper.loop() so it can show the toast. loop() never returns because nothing quits that looper, so the thread lives on indefinitely. Posting the toast through runOnUiThread is simpler than keeping a looper and quitting it afterwards. That way the toast is shown on the main thread, the run method returns and the thread ends. The android.os.Looper import then becomes unused and should go.

The test should check three things. The success toast text still appears after the main looper idles. No live thread's stack contains frames from SportTopicDetailActivity once it has had a moment to finish. And an activity built with a bean whose pic is an empty ArrayList sets up without crashing and has iv_1 GONE.